The hashtag detail screen no longer builds against the current project. The shared Activity helpers now live under a different package. The tracking spec and the binding base class are read as properties instead of through getter calls. The hashtag ad placements have new method names for showing and preloading ads. I want the screen brought in line with all of this so the app compiles again. Nothing a user sees should change: tracking, unlock and apply flows, subscription handling and ad loading on resume must work exactly as they do today.

Right now the activity imports hasShowSplashAd, hideAdViews, putSource and startActivitySafely from a bare `extension` package. It reads the page name through `getPageName()` on the spec pulled from the intent and sets the next spec's type with `setType("hashtag")`. It gets the optional binding with `getRealBinding()`. In onResume it calls `showAd` on ContainerAdSlot and `loadAdWithCallback` on the other five slots. None of these names match the surrounding code any more. The helpers now sit in `app.extension`, which ShareHelper and the hashtag edit screen already import from. The edit screen has also switched to `realBinding` and property-style view model access. The hashtag ad slots are declared in the `ads` package on top of ConfiguredInterstitialAd, InterstitialAd2 and BannerAd, and those base classes expose `loadAd`.

The cause is a rename across shared code, not a logic fault in this screen, so the fix should be a rename too. I will point the four extension imports at `app.extension`. I will replace every `getPageName()` with `pageName` and `setType` with an assignment to `type`, and swap `getRealBinding()` for `realBinding` in both places it is used. In onResume the slots get the new names: `show(binding.adContainer, this)` for the container banner and `loadAd(this)` for Unlock, Detail, Exit, Interstitial and Banner.

One option is to add deprecated forwarding shims in the old package, or old-named methods on the slots, so this file can stay as it is. I won't do that. The edit screen has already moved to the new names, and keeping two spellings of the same ad API invites drift. That matters most with DetailAdSlot and ExitAdSlot, which also define their own `show(activity)` that just calls `loadAd`. A second `showAd` or `loadAdWithCallback` alongside those would make it even less clear which one to call.

The semantics have to stay the same, so I'll check the small details. The page name is still read through the null-safe chain on `intent?.getSpecFromIntent()`, so a missing spec still passes null to HashTagTracker. `realBinding?.apply` keeps the null guard in onUnlockEnd and in the subscription branch of onResume, so a binding that is already gone is still skipped quietly. The subscription check `Subscribe2.isStateSaved() && Subscribe2.isSubscribed()` is unchanged, and the ads are still reloaded on every resume whatever the subscription state. The event posted for HASHTAG_RES_CHANGED does not change either. One thing still needs a look: I should confirm that BannerAd's `show` takes a container and an activity in that order, like the old `showAd`. I also want to confirm that `loadAd` on the interstitial bases preloads in the same way `loadAdWithCallback` did and does not display anything.

Other callers of the bare `extension` package and of the old slot method names probably exist elsewhere, for example in the unlock bottom sheet, which likely uses EmbeddedAdSlot. They need the same treatment, so I'll search the project for `loadAdWithCallback`, `showAd(` and `import extension.` before I consider this done. ShareHelper already resolves `startActivitySafely` from `app.extension`, which is a good sign the helper signatures did not change during the move.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. Apply should produce a spec whose type is "hashtag" and report the source page name to HashTagTracker. The show, unlock-click, unlock and apply-click reports should receive the same page name, or null when the intent carries no spec. Each resume should call `show` on the container slot and `loadAd` once on each of the other five slots.